The screen-launching and popup helpers for search, house detail, help-find-house, region, price, area and sort pickers, the more-filter screen, login, recharge and so on all take the calling Activity, Fragment or Context as an explicit first argument. Every call site has to pass `this` or the unwrapped activity, which is noisy and reads unlike normal Kotlin. I want these helpers to be called directly on the screen or context that opens them, with the same names and behaviour, across the result screen, home, look, follow, history, detail and main screens.

Right now the result screen calls helpers like startSearchActivity(this, mKey), startHouseInfoDetailActivity(this, guid) and showSelectPricePop(this, it, callback). Fragments such as HomeFragment and LookFragment do the same after unwrapping with activity?.let or context?.let, then pass the unwrapped value back in. The context is always the first parameter, and it is always whoever is calling. That makes it a natural receiver, not an ordinary argument.

I plan to turn each helper's context parameter into an extension receiver. Inside an Activity the call becomes a bare startHouseInfoDetailActivity(guid), and in a fragment it becomes activity.startHouseInfoDetailActivity(guid) or context.showSortPop(it, ...). I could keep the old signatures and add overloads beside them. But that doubles every helper and leaves two ways to do the same thing, so I would rather replace them outright. That means every caller in the project has to move at the same time, including files I am not editing directly.

startMoreFilterActivity needs care. HomeFragment calls it with `this` as the fragment, and the result screen calls it from an Activity. So the result probably has to come back to whichever screen launched it, and the receiver has to cover both the fragment and the activity cases. That needs checking before I pick the receiver type. Inside nested lambdas, an unqualified receiver could bind to the wrong object, so in HouseInfoDetailActivity I will qualify it as this@HouseInfoDetailActivity. In fragments, a null activity or context must still skip the call, so the let guards stay. Calls wrapped in UserProfileData.judgeUserIsLogged keep their login gating.

This is a pure refactor, so the main check is that everything compiles with no caller left on the old signatures. Behaviourally, a test should confirm three things. Each entry point opens the same screen with the same extras, such as the guid and the search key. The region popup still reopens with the last type, region and street selected. Picking a price, area or sort still resets paging to page 1 and reloads the list.